The generated view-binding classes (the chat screen binding, the gift grid item, the countdown gift card, the dialog and the beauty seek bar, among others) do not build against the stock androidx data binding library. They use a component type and base-class methods under short, unclear names that the real `ViewDataBinding` does not provide. The classes should compile against the standard library and use its public API. Their behaviour should stay the same: map the same views, tag the root with the binding, start dirty, and clear on execute.

Each binding class takes a `b_2` as its component. Its public constructor maps views through `ViewDataBinding.M(root, count, sViewsWithIds)`; in `ChatBinding` the count is 27. The class overrides `H`, `J` and `K` and calls `O` after setting the dirty flag. Reading the bodies, `K` sets `mDirtyFlags` to 1 and asks for a rebind. `J` reports whether the flags are non-zero. `H` zeroes them. So they line up with the library's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I map them by behaviour rather than guessing from the letters. The component type becomes `DataBindingComponent`.

The mapping call needs more than a rename. The library's `mapBindings` also takes the component and an includes argument. None of these layouts appears to have included layouts, so I pass `null` there. I keep the same slot count and id map so every cast in the private constructor still indexes the same views. I'm not reordering the superclass arguments; the comments about unmapped slots and argument order stay correct. Once the classes extend the real base, `setVariable` and `onFieldChange` are probably abstract there and must be implemented. These layouts declare no variables and observe nothing, so both return false.

The same edit repeats across every binding class, including the ones not in front of me. I'll search for remaining uses of `b_2`, `.M(`, `K()`, `O()` and the `H`/`J` overrides. A test should inflate each layout through its binding. It should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. It should be false after `executeBindings`, and `setVariable` should return false for any id.